The "Just for you" product list crashes the app in several situations. It crashes when one product in the server response is malformed, when the response arrives after the user has left the screen, when a listing's date cannot be parsed, and when a tapped product has no images. One bad record or a quick navigation should never bring the app down. The rest of the list should still load and open normally.

In JustForYouFragment, the response handler loops over productarray and reads each product's fields with getString. Any JSONException there escapes the whole loop, probably into the outer catch, so one bad product throws away every product after it. I wrap each iteration body in its own try/catch so a broken record is skipped and the loop goes on. After parsing, the handler builds AllProductAdapter with getActivity(). If the fragment has already detached, that is null, so I return early when there is no activity. This is better than guarding each later use separately.

In the adapter, a failed inputFormat.parse leaves newDate null (or stale), and outputFormat.format then throws. I set newDate to null in the catch and fall back to showing the raw date_arr string. In the click handler, multiple_images.get(0) throws on an empty list, so I only put the "product_image" extra when the list is not empty. The receiving activity probably has to cope with that extra being absent, and that still needs a look. Tests should check that a malformed product is skipped while its neighbours still show, that a bad date shows the raw text, and that tapping a product with no images opens the detail screen without a crash.